The MvpView callback that stops the loading indicator is named onRetry. The name suggests it starts a retry, but every implementation only hides progress, for example by setting refreshing to false. Rename it throughout so the name says what it does and callers stop misreading it.

In ProfileCardsViewModel, both the FAILED branch and the fallback branch call onRetry() and then onDataLoaded() on the EveryPayCardsView. In MainActivity, onRetry only calls setRefreshing(false). BaseFragment and BaseBottomSheetDialogFragment pass it on to the activity. It never retries anything, so the name misleads anyone reading these view models. The fix is a plain rename to hideProgress in the MvpView interface, its overrides and every caller: the view models, fragments, OpenEmailFragment, and the comment in BaseFragment.onCreate that mentions it.

I'm renaming rather than adding a new method that delegates to the old one. Keeping both would mean two names for one behavior. The default no-op in MvpView stays as it is, so views that don't override it are unaffected. Other implementers and callers probably exist in files I haven't touched yet, so I need to search the project for every remaining onRetry. The compiler will catch overrides that still use the old name, but it won't catch a leftover method named onRetry that no longer overrides anything. Behavior shouldn't change. A test could check that a FAILED resource still ends with the view's progress hidden and onDataLoaded called.